The goal screen's click listener does not compile. It reaches into the host fragment and into the user and goal records using member names those classes do not declare. Examples are a settings store with a refresh call, a start-intent helper, a goals list, a result dialog, a shared prefs field, and single-letter record fields such as a, g, p, o and e. The fragment's other click listeners are being brought in line with the real names at the same time. This listener needs the same treatment so the module builds again. Every click action must keep exactly the behaviour it has now.

HadafClickListener dispatches on an action number and works directly on GoalFragment's fields. Its references use names the fragment and its record types probably no longer declare. Action 0, the default branch and the locked branches of 21 and 22 call h.settingsStore.refresh(). Navigation goes through h.startIntent. The result sheet is h.resultDialog. The "more" label is h.showMoreText. Both bottom sheets swap h.prefs. Action 12 saves the daily calorie figure through h.goalStore.saveGoal. The user and goal records are read through unclear single-letter fields. Because the sibling listeners (WeightGoalClickListener, GoalReachedClickListener, GoalCheckListener) are also moving to typeTarget, active, targetValue, targetCalorie, startValue, success, endValue, endDay, endHour, and to finishHadaf on weightDatabase, this file is now the one that does not build.

My fix is to rename references only. I will not add adapters or extra fields on the fragment to satisfy the old names. That would leave two vocabularies for the same state, and state sharing matters here. The comments stress that writes to goalType, pendingFlag, hadafList and the prefs field must be visible to later clicks, so they must hit the one real field. The mapping: settingsHelper.showLockedMessage() for the locked path, startActivity for navigation, userList for the goals list, bodyInfoSheetDialog for the result dialog, moreInfoText for the label, goalPreferences for the prefs field, and hadaf_Database.updateCalorieTarget for saving the calorie target. I still need to check that updateCalorieTarget takes the user id and the daily calorie value, and writes them just as saveGoal did.

The trap is that the single letters mean different things on different record types. On a user record, a is id, g is weight, h is height, e is jensiyat and j is the selected flag. On a goal record, a is id, e is targetValue, c is startValue, f is targetCalorie, o is typeTarget, p is active, q is success, d is endValue, h is endDay, n is endHour and k is the millisecond stamp. So h and e each map two ways, and I have to decide from the list being indexed, selectedList or userList versus hadafList, and not from the letter. I want to check that the goal model's millisecond field really is endDayMillis. WeightGoalClickListener still writes a field named timestamp in the equivalent spot, so one of the two names probably needs a look.

Types matter too. targetCalorie goes into both a float (update in action 10) and an int (afzayeshCalori in action 12). The comments say it is stored as an int, so I'll confirm it is declared int. That keeps the exact comparisons against ±500, ±750 and ±1000 working. The (int) truncation of targetValue stays as it is. The comments name these fields too, mentioning selectedGoals, weightEntries, hasGoal, gramGoal and prefs, so I'll update them to selectedList, hadafList, containsGoal, gramText and goalPreferences. That way they describe the fields the code actually touches.

The control flow does not change. goalType 2 still blocks the weight sheet. The water count still defaults to 8 and the "gham" value to 0. Action 17 still acts only when gramText is above 3. Action 21 still requires weightGoalSet before opening Hadaf_Varzeshi. Action 12 still closes active weight goals with a reached-or-not result and exercise goals with 0, then updates the list in memory and calls updateProgress last. I am deliberately keeping this change to names only and leaving any behaviour questions for separate work.

Beyond a clean build, a test should drive action 12 on a fragment holding one active weight goal and one active exercise goal. It should assert that finishHadaf gets each id, that active becomes 0 on both, and that success and endValue change only on the weight entry. It should also check that updateCalorieTarget receives selectedList.get(0).id. A second test should open action 11 with empty preferences, expect 8, and confirm that goalPreferences then points at the "water" file.